The settings fields that hold the stored ad versions are named `points` and `credit`. They actually record the banner-set version and the text-ad version that were last saved. Another field, `sound`, actually decides whether the main menu offers registration. These names mislead anyone reading the ad-refresh and menu code, and the midlet's own comments have to explain what the fields really mean. The fields should carry names that say what they hold. Behaviour and the stored settings format should stay exactly as they are.

Today the midlet copies `settings.points` into `bannerServer` and `settings.credit` into `textAdsServer` at startup. When the server reports its versions, the midlet compares them against those same fields to decide whether to call `refreshTextAds` or `refreshBanner`. On a `txtads` reply it writes the new text version into `settings.credit`. The banner refresher does the same comparison, and the ad downloader writes the banner version into `points`. Nothing about points or credit is involved. The names are just wrong, and the field comments on `bannerServer` and `textAdsServer` have to map them back to their meaning.

I'm renaming the fields to `bannerVersion` and `textAdsVersion` in the settings class, and `sound` to `offerRegistration`. Then I'm updating every reader and writer: this file's startup code, the version-check branch and the `txtads` handler, plus the banner refresher, the ad downloader, the main menu and the test. Renaming is better than just adding comments at each use, because the comparisons sit in several places and a comment at one site won't help readers at the others. The persisted record is written and read field by field, with `writeUTF` and `readUTF` for the two versions and `writeBoolean` and `readBoolean` for `sound`, and the order doesn't change. Existing stored settings therefore still load into the right fields. I must not reorder those calls.

The test already checks that both versions are nonzero after login, that they survive a restart, and that only the banner version changes when the stub's banner changes. It just needs to use the new names and should keep pinning that persistence behaviour. I should also search for any remaining use of the old names, for example the second save routine that writes `sound`.